Activity request codes are bare integers scattered across screens (6 for custom game word editing, 5 for topics, 0, 1, 2 and 4 in the list screen). Nothing ties the number passed to startActivityForResult to the case that handles it, so a typo or a collision silently drops returned data. I want these codes named in one shared place so every screen uses a meaningful, consistent identifier.

In MakeGameActivity, both the word-click listener and the add-word button launch their activity with the literal 6. onActivityResult switches on `case 6` and reads the returned GameWord when resultCode is RESULT_OK. A comment even warns that 6 is the only handled code. That pairing holds only by convention. TopicsActivity uses 5, and ListActivity uses 0, 1, 2 and 4. Nothing stops one number being reused for a different meaning, or a launch and its case drifting apart.

I'll put named constants in a shared holder in the utils package, next to Extras, and reference that holder from each activity. In this file both launches and the case label use the name for the custom-game code. Because switch labels need compile-time constants, the values must be static final ints, not enums. The numeric values should probably stay as they are so behaviour is unchanged. The new holder class, and the imports in TopicsActivity and ListActivity, change with this. The comment that still cites 6 should be reworded. A test should confirm that a word edited or added still comes back into wordsList.